The annotation-job test that edits a photo, adds a text remark and saves it only counts shapes on the drawing board and checks the "保存成功" toast. It never adds a voice note, and it never looks at what actually reached the server. The test should record a spoken remark too. It should then confirm that the annotation stored on the server holds the drawings, the text remark, the voice and the image, so that a save which loses content on the way to the PC gets caught.

Today the test draws, adds the text "这里改一下", expects 4 root shapes on the DrawingView, taps save, and accepts a finishing activity plus the toast as proof. That proves only that the phone believed it saved. The server's copy could be empty or missing parts and the test would still pass. I want a voice remark in the flow as well, using a helper that holds 按住说话. That helper has to fill the recorder's output file itself, because the test host's recorder writes no sound. With the voice added, the board should count 5 root shapes.

For the server side I would rather not trust the app's own records. I take the newest annotation url from the remark list the way the PC reads it, fetch that url, and parse the JSON. The test should pin 3 entries in "draws", the text remark's content, one entry in "voices", and a non-empty "imageData". This needs a shared POST helper in the steps class, plus java.net.URL here. Taking index 0 relies on the list being newest first, which I should check against the server stub.